The class that keeps network images on disk and skips local ones (file, content, assets, drawable) refers to its base cache, name generator, settings and save methods through short, unclear names such as b_2, a_2, f, g, b and c. Nobody can tell which library calls it overrides or what the fields mean without digging. It should be written against the image loader library's real, descriptive API names. Behaviour must stay exactly the same: JPEG at quality 85, and no caching of local URIs.

Right now the class extends b_2, takes an a_2 as its name generator and sets fields f and g in init. The comment tells me those are the compress format (JPEG) and quality (85). It overrides b(imageUri, bitmap) and c(imageUri, stream, info). Each returns false for URIs starting with "file:", "content:", "assets:" or "drawable:" and otherwise passes the call to super. The logic is fine. The names are the problem, because they hide that this is Universal Image Loader's LruDiskCache with a FileNameGenerator and the two save overloads.

I want to move to the library's named API: LruDiskCache and FileNameGenerator for the constructor, compressFormat and compressQuality in init, and save for both overrides. The stream overload's third parameter becomes IoUtils.CopyListener, still nullable. Other code is going the same way. The photo picker's stream-copy helper is switching to IoUtils.copyStream and closeSilently, so the listener type has to match everywhere it is passed. I'm keeping the duplicated scheme check and the two overrides as they are, not pulling them into a helper. Having both overloads named save is fine in Kotlin because their parameter lists differ. I still need to check that compressFormat and compressQuality can be assigned from a subclass and that the override signatures match the base exactly, including nullability. Otherwise the code won't compile.

A test should check three things. Each of the four local schemes returns false from both save overloads and writes no file. An http URI is passed to the base class and stored. The stored bitmap is a JPEG written at quality 85.